The mall screen test checks the mall names in the first row of the women's list. It does not check the rebate label that each mall tile shows. That text can go wrong and no test would catch it. The test should also confirm that the first tile shows the expected rebate text, "最高返6%".

MallActivityTest takes the first row from the women list's adapter. It checks that the two entries are 唯品会 and 聚美优品. Then it clicks the row and expects FloorActivity to start. Only the model data is checked. Nothing checks that the rendered tile shows the rebate caption from the server data. I want one assertion on the view itself. It reads the first child of the list, finds the view with id mall_item, and casts it to MallGridItem. Through its view1 holder it reads mall_tille_text, which keeps its existing spelling, and compares the text with "最高返6%".

This needs the MallGridItem import. It relies on the row being laid out, which `getChildAt(0)` already assumes when the test clicks it. Reading the label from the actual child, not from a fresh `getView` call, tests what the user sees. The fake server probably has to return a rebate that formats to 6%. I still need to confirm that the fixture supplies it.